After an image download uses up its retries, later downloads through the same ImageLoader get fewer attempts or none at all, so images fail to load for the rest of the loader's life. Each download should get the full retry allowance on its own.

ImageLoader keeps retriesLeft as an instance field set to 3, and the download method loops while retriesLeft > 0. The counter is never reset per call, so whatever one download spends is gone for every later one. Once it reaches zero, the loop body no longer runs and no image is fetched. The executor runs three threads, so concurrent downloads also share and race on the same unsynchronized counter.

The fix is to make retriesLeft a local variable set to 3 at the start of the method and drop the field. Then each call, on each thread, has its own budget. Resetting the field at method entry would still leave threads fighting over it. I still need to check that nothing else reads the field. A test should run a failing download until retries are exhausted, then check that the next download still gets its full set of attempts.